The region picker preselects the account's existing service regions by reading them from the old account object. The merchant profile now keeps and updates its regions on the user info object, so the picker has to read from the same place. Otherwise preselection shows stale or missing choices after a merchant edits their regions.

Right now ChooseRegionActivity checks UzuooProApp.accountInfo.getRegions(). It skips preselection when that list is null, when from is 3, or when the list has size zero or less. Otherwise it compares each region id in this.regions against the stored ids. For every match it adds the index to selected, updates the chosen count and refreshes the adapter. The new profile screen writes regions to UzuooProApp.userInfo through setRegions after the city and region picker returns. So reading accountInfo here would miss those updates.

The fix is to read from userInfo everywhere in this block: the null and size guard and the inner loop alike. The matching logic, the from == 3 exception and the count updates all stay the same. ChooseWorkerCraftActivity has the same accountInfo-to-userInfo switch for crafts. Other readers of accountInfo probably need the same check. A test should set userInfo regions, open the picker, and confirm the matching indices are preselected and the count is right. It should also confirm that nothing is preselected when from is 3.